The connection service has several concurrency faults that appear when connections are started, stopped and observed from different threads. An interrupted start can leave the connection gate holding an extra permit, so two connection attempts may later run at the same time. A start that matches an existing connection task never shuts down the session it replaced, so that session leaks. Some state readers do not actually exclude writers. Listener iteration can fail while listeners are being added. All of these should behave correctly under concurrent use, and an interrupt should still be visible to the caller.

Today StartPICLService calls acquire on _piclServiceConnectionSemaphore inside a try and releases it unconditionally in the finally block. If acquire itself throws InterruptedException, the finally still calls release, even though no permit was taken. The semaphore was created with one permit, so this leaves it with two and breaks the rule that only one connection attempt runs at a time. The catch block also prints the message and swallows the interrupt. I plan to set a local flag right after acquire succeeds, release only when that flag is set, and restore the interrupt status in the catch so callers higher up can still see it.

The second fault is in the waitForConnectionTask branch. Inside the locked section the code may choose a sessionToClose when it swaps in a different current session. The early return in that branch then skips whatever normally disconnects it, so the old session stays open. Before returning, I want to call DisconnectAsync on sessionToClose when it is non-null, wrapped in a try/catch that logs through Log.e under LOG_TAG, so a failed disconnect cannot turn a successful match into an exception. I could restructure the method so every path falls through to a shared cleanup step. That is a larger change to a method whose waiting semantics are subtle, so a local disconnect in that one branch is less risky. The teardown path further down is probably where the other branches close the old session, and it still needs a check to confirm it does not also reach this one.

Third, _piclServiceStateLock is used with lock() and unlock() in StartPICLService. The session-clearing code and GetLatestPrintQueue, however, take synchronized on the same object. That locks the object's monitor, not the ReentrantLock, so those blocks do not exclude code holding the lock and the guarded state can be read mid-update. I will convert both to lock() with unlock() in a finally block. In GetLatestPrintQueue the early return of null, and the return of the sorted copy, both happen inside the try, so the finally releases the lock on every path. I should also search the rest of the class for any other synchronized use of this lock object.

Fourth, internalPrinterConnectionListeners is a plain ArrayList. It can be iterated while another thread adds listeners, which risks ConcurrentModificationException. Listener lists are read far more often than they are changed, so CopyOnWriteArrayList fits. The reset after a session is cleared must create the same type, or the fix would hold only until the first teardown.

Tests should cover four cases. Interrupt a thread blocked in acquire and then confirm availablePermits is still one and the thread's interrupt flag is set. Start with waitForConnectionTask while a different session is current and confirm the replaced session receives a disconnect. Confirm an exception thrown from that disconnect is logged rather than propagated. Add listeners while notifications are iterating and confirm nothing throws.